The cellphone number field in the cellphone layout is a plain edit text, so users type digits with no formatting guide and numbers are harder to read and check. The field should apply an input mask to the cellphone number, while the country code field stays as it is.

Right now the binding for the cellphone layout types `editCellphone` as `NoMenuEditText`, the same as `editCodeCountry`. To give the number field a mask, I am switching the view in the layout to the masked edit text widget in the `maskededittext` package. The binding class is generated from the layout, so its field type, its constructor parameter and the cast of `bindings[4]` in `LayoutCellphoneBindingImpl` all have to follow, or the inflated view will not match the declared type. `editCodeCountry` and `textCurrentCellphone` keep their types. I am not subclassing `NoMenuEditText` to add masking, because a masked widget already exists and fits this field.

Things I still need to check: any code that reads `editCellphone` as a `NoMenuEditText` or leans on its no-menu behaviour. I also need to check whether callers now get the masked text or the raw digits when they read the number, because validation and API calls probably expect plain digits. A test should inflate the layout, confirm `editCellphone` is the masked widget, and check that a typed number comes back in the expected form.